The full-screen ad page in the onboarding pager does not keep its ad steady. When the app is paused and resumed while that page is up, the ad appears to be shown a second time, replacing the view already on screen. This can flicker and may count an extra impression. The ad should be shown once and stay in place across pauses, while still reappearing after ads are switched off and back on.

In the onboarding pager, the third page (tag "f2") holds a FrameLayout as the first child of its root, and the ad view is placed inside it. The page probably reacts to both InterstitialAds.homeAdsLiveData and a resume-time refresh. Each time it does, it likely inflates layout_native_onboarding again and swaps the frame's child. A pause and resume is then enough to replace an ad that is already visible. The sibling fragments use an approach I want to follow. AdsNativeFragment and NativeAdIntroFragment guard display with a flag (adShown, adLoaded). They reset that flag whenever the container is emptied because ads are turned off, and they drop InterstitialAds.adConfigHolder in onDestroyView. A similar once-per-container guard on this page fits better than tracking which ad object was last shown. The reset on clearing matters: without it, turning native ads off and then on again would leave the page blank.

The test should build IntroActivity with onboardingNativeAd1 set, probably so the ad page is part of the pager. It then sets an AdNative with the onboarding layout on homeAdsLiveData, moves to page 2 and grabs the frame's first child. After pause, resume and idling, the same view instance must still be there, checked with assertSame rather than just "some child exists". The finally block should reset both onboardingNativeAd1 and homeAdsLiveData so other tests start clean.